Large images get decoded at full size, which wastes memory and can crash low-memory devices. The app data should give the image library a pipeline configuration in which large images are decoded downsampled, so that Fresco starts up with it.

The app data class holds `appContext` and `versionCode` and hands out things like `getAppConfig()`. It offers nothing for the image pipeline, so whoever starts Fresco has no app-specific config to pass. It probably falls back to the defaults, and the defaults do not downsample large images. The new `FrescoInitializer.init` takes a `Context` and an `ImagePipelineConfig`. It uses the config when it is non-null and skips the work if Fresco has already been initialized. So the app data needs to supply that config.

I'm adding a public, overridable `getImagePipelineConfig()` that builds from `appContext` with `setDownsampleEnabled(true)`. Putting it here instead of hard-coding it in the initializer lets subclasses such as `BaseAppData` change it. It builds a new config on each call, which is fine because the initializer only acts once per process. The call sites that start Fresco still need a look to make sure they pass this config. A test should check that the returned config has downsampling enabled.